The runnables that toggle list visibility for the draft box, the mail center and the mail center drawer carry local variables that are assigned and never read: a copy of each fragment's `$stable` value, the shared `AppSettings.executor`, and `FolderType.INBOX`. Their imports exist only to serve them. They make the code look as if the executor or the inbox type plays a part in deciding what is visible, which misleads anyone reading or debugging it. Please clear them out so each branch shows only what it actually uses. Visible behaviour must stay exactly the same.

In `VisibilityUpdater.run`, each of the three branches casts `target` to its fragment, copies `hasItems` and `isEmpty`, checks the fragment for null, and then sets views on the binding. Each branch also assigns the fragment class's `$stable` to a local that nothing reads. In the drawer and mail center branches, the `hasItems` path also assigns `AppSettings.executor` and `FolderType.INBOX` to locals that are never used. The real inbox decision compares `AppSettings.currentFolder()` against the literal strings "INBOX" and "收件箱". The `inbox` local suggests the enum takes part in that comparison, but it does not. The `executor` local suggests some work is scheduled here, and none is.

The fix is to delete those assignments, then drop the `ExecutorService` and `FolderType` imports once nothing else in this file refers to them. I still need to confirm that no other use of `FolderType` exists in the file. The `AppSettings` import stays, because `currentFolder()` is still called. I don't want to go further and route the inbox check through `FolderType.INBOX` or `AppSettings.folderName`. That would change which folder names count as the inbox, and this cleanup should not change behaviour.

The only way removing a field read could matter is class initialisation. A `$stable` read could initialise the fragment class, but an instance already exists, because `target` is cast to it, so that class is already initialised. A read of `AppSettings.executor` could initialise `AppSettings`, but `AppSettings.currentFolder()` is called on the very next line, so initialisation still happens at the same point. After the change, the order of calls to `checkNotNullParameter`, `getBinding` and the visibility setters stays the same.

The same dead pattern appears in `MailCenterPostLambda`, `MailCenterTask`, `DraftBoxFolderTask` and `MailCenterItemClickListener`. Those files have `$stable` copies in every case and an `executor` local before the deleted-messages check. Those classes still use `FolderType.DELETED_MESSAGES`, so they keep that import and lose only `ExecutorService`. I'll clear them in the same pass, and I should look for other places where the same unused reads remain.

A test should pin down that visibility is unchanged in each branch. With items, `mustTabRv` and `mustSearchAny` become `VISIBLE`. `mustReadAny` becomes `GONE` whenever the current folder is neither "INBOX" nor "收件箱", and it is shown for either of those two names. The branches that depend on `isEmpty` should be checked against their current outcomes as well. For the sibling classes, a test should check that `finishRefresh` and the toast still fire in the same order for each case, and that the deleted-messages comparison still matches exactly the name from `AppSettings.folderName`.